The same filter-predicate type is imported from many different packages across screens, sometimes under different names. This lottery result detail screen should use a single shared definition like the rest of the app, so that predicates can be passed between screens and maintained in one place.

Right now this activity imports FilterPredicate from the callback package. Sibling screens pull what looks like the same abstraction from adapter, rx, predicates, filter, wrapper and others, or under the name PredicateAdapter. The fragmentation means every copy has to be kept in step, and a predicate built in one screen cannot be handed to another. I'm moving every screen onto one package, so here I change the import to that package.

This screen probably also refers to the type as ResultFilter, like the two history screens that get the same alias. So I add an aliased import instead of renaming call sites. Kotlin lets both names bind to the one class, and churn stays low. I still need to check that nothing else in this file is called ResultFilter, and that the old per-package definitions are removed or left unused. The check that matters is that the screen compiles and its existing filtering behaves exactly as before.